The cancellation flow should read the card through the same card validation step that authorization now uses. Pressing back on that card screen must still disconnect the pinpad and cancel. The ticket screen also needs a place on the activity to keep the validated card data.

Right now onBackPressed in CancellationActivity ignores back while the current fragment is loading. Otherwise it only reacts when the fragment is a CardReaderFragment or a TicketFragment: it disconnects the pinpad and calls cancelAndFinish. TicketFragment now opens CardValidationFragment and receives a CardValidationResult in onCardValidated. If the check still names CardReaderFragment, back on the new card screen would match neither class. Super is never called, so back would do nothing and the pinpad would stay connected. I am swapping the import and the instanceof to CardValidationFragment, which mirrors what AuthorizationActivity does for its own card step.

TicketFragment writes getCancellationActivity().transactionData and later passes it to ServiceGateway.startConfirmTask. So the activity needs a transactionData field typed as CardValidationResult. A test should check three things. Back on the card validation screen disconnects the pinpad and cancels. Back while loading does nothing. Back on any other screen does nothing.